Several shared callback classes have names that tell a reader nothing. One is called `Callback2`. One is called `Analytics`, but it is used for ETag-conditioned network checks, not for analytics. A third is the generic `handlers.Action`. In the Drive mirroring code and its callers, a reader cannot tell what a failure handler or a sign-out listener does without opening the class. We want these classes to carry names that describe their role. Every call site should keep the same behaviour and the same kind numbers. The aim is code that reads correctly at the point of use.

Right now `DriveMirrorManager` wires every background Drive task except the delete the same way. It runs a callable on `this.executor` through `Tasks.call`, attaches a success handler, then attaches a `callbacks.Callback2` built with a kind number as the failure handler. The kinds are 21 through 26, with 25 used as a success handler, and one sync path uses the two-argument form with the manager and 23. `signOut` hands the sign-out task a `callbacks.Analytics` built with the manager and 14. Neither name says what the object does. "Callback2" is meaningless. "Analytics" misleads, because elsewhere the same class is the callback for requests sent with an `If-None-Match` header from the stored ETag (kinds 15 and 13). The class is probably a kind-switched dispatcher, and these names make every call site opaque.

I plan to rename. `Callback2` becomes `callbacks.LoggingCallback`, `Analytics` becomes `callbacks.ETagCheckCallback`, and `handlers.Action` becomes `handlers.AccountStepCallback`. Splitting each class into one class per kind is tempting, since the integer switch is the real smell. But that touches every branch and risks behaviour drift, while the immediate problem is readability. Keeping the old names as aliases beside the new ones would leave two names for one thing, so I will not do that either. The rename is purely mechanical. Constructors, arities and kind numbers stay exactly as they are.

The edge cases are the different constructor shapes. There is the int-only form, the form taking an owner object plus int (the manager with 23), and the form wrapping another callback plus int (`ProfileManager`'s lambda with 28, and 28 in `o_2`). Each must map to the same constructor under the new name. The `Analytics` kind used by `signOut` (14) sits under the ETag name even though sign-out is not an ETag check. I will leave that as is, not move it, and the name is probably still the best fit for the class's main job. I also need to keep the comment about the listener being bound to the host activity accurate, since the activity-scoped `addOnCompleteListener` call does not change.

Beyond this file, every importer and user must follow. That includes the dispatching broadcast receiver, with the profile update and the two ETag requests, and the config initializer, with kinds 18 and 19. It also includes `ProfileManager`'s reset-flow callback and the `o_2` continuation, which casts `this.d` to the callback type and builds `Action` with kinds 16 and 17. Those casts must change too, or the build fails if any path slips through. I still need to search the rest of the project for string or reflective references to the old names, such as keep rules.

A test should show that nothing changes except names. Each Drive mirror path should still register a failure handler with the same kind number, including the manager-carrying 23. Sign-out should still pass the manager with 14. The `o_2` casts should succeed for the reset and verify-email flows. A clean build with no leftover references to the old class names is the main check.